The home screen misbehaves in three ways. On screens whose density is not an exact multiple of 160 dpi, such as 240 dpi, the horizontal padding and the spacing between items in the groups, events, coaches and places lists come out wrong. At 240 dpi they are sized as if the density factor were 1 instead of 1.5. Each tap on the calendar icon stacks another calendar fragment into the container instead of showing a single one. After the fragment's view is destroyed and recreated, the chart is not set up again. I want correct density-based spacing, one calendar at a time, and a working chart after view recreation.

Right now `horizontalPadding` computes `densityDpi / 160` on two Ints. That is integer division, so the density factor is truncated to a whole number. The KDoc even records it: 480 dpi gives 3 and 18 px, while 240 dpi gives 1 and 6 px instead of the 9 px a 1.5 factor would give. The four spacing values for `rcvGroups`, `rcvEvents`, `rcvCoaches` and `rcvPlaces` hit the same problem. Kotlin evaluates `densityDpi / 160 * 16F` left to right, so the truncating Int division runs before anything is promoted to Float. For hdpi and similar buckets, the spacing comes out smaller than intended.

The fix is to divide by `160f` so the quotient is a Float, then multiply and call `toInt()` at the end as now. I could use `displayMetrics.density` directly, which is the same ratio. Keeping the existing expression shape with a float literal is a smaller change, though, and it keeps the comments accurate. I'll update the KDoc to say the factor is fractional and 240 dpi yields 9 px. The inline comment becomes "density factor times 16"; its 480 dpi example of 48 px is unchanged. Rounding is still truncation via `toInt()`, which is fine here. Low-density values such as 120 dpi now give a fraction below 1 instead of 0, so padding no longer collapses to zero there.

The calendar tap handler for `imgCalendar` commits `add<CalendarFragment>(R.id.calendarFragment)` on every tap. Tapping `vCalendarBackground` only hides `grpCalendar` and never removes the fragment. Each open therefore layers a new CalendarFragment on top of the old ones in the same container, which wastes memory and can leave stale instances receiving events. Using `replace` keeps exactly one instance in the container and still shows a fresh calendar on each tap. That needs the `androidx.fragment.app.replace` import. I'll check whether anything else still uses the `add` import before dropping it. I'll keep it for now, since other calls may rely on it. I'll also reword the comment above the commit.

The chart flag is a lifecycle issue. `needsChartSetup` starts true and is presumably cleared once the chart is configured. It lives on the fragment, though, and the fragment outlives its view. In `onDestroyView` I already remove `refreshRunnable` and null out `binding`. When the view comes back, say after returning from the back stack, the new chart view is never configured because the flag is still false. Resetting `needsChartSetup = true` right after `binding = null` ties the flag to the view's lifetime. I should confirm that the code reading the flag runs after the new binding exists, which is probably in `onViewCreated` or the data-observing path.

One edge case: the replace happens with `setReorderingAllowed(true)` while the calendar group may already be visible. Replace handles that without duplicating. Spacing decorations are added inside the setup block. If that block could run twice on the same RecyclerView, decorations would stack, but that is separate from this change and worth a look later.

For tests, I'd pin `horizontalPadding` and the item spacing at 160, 240 and 480 dpi, expecting 6/9/18 px and 16/24/48 px. A fragment test should tap `imgCalendar` several times and assert that `childFragmentManager` holds a single CalendarFragment in `R.id.calendarFragment`. Another should move HomeFragment through view destruction and recreation and check that the chart is configured on the new view.